Creating a hallway with no current project goes wrong when the server fails to create a new one. The error message is printed, but a null project is still set as current and the command carries on, so later steps can break. Also, every drag update fetches the drawing panel's graphics and never releases it. A failed project creation should leave nothing created, and drag updates should stop leaking graphics contexts.

Today, in the action handler, when there is no current floor project, CmdCreateHallway asks the MC server for a new one named from UNTITLED plus TEXT_FILE_POSFIX. If that throws ServerException, the catch only prints "Server exception: new project." and falls through. Then setCurrentFloorProject(floor_project) stores null and the hallway setup continues. The later update path calls getCurrentFloorProject().notifyOb(), which probably fails on that null project. The cleanest fix is to return from the catch block, so nothing is stored and nothing is created. I won't try to recover or retry. I'll also correct the comment that currently describes the null-storing behaviour.

In update, m_room.draw receives DRAWING_PANEL.getGraphics() directly, and that context is never disposed. Drag updates arrive often, so each one leaks a native graphics context. I'll hold the context in a local Graphics, draw with it, then dispose it, which needs the java.awt.Graphics import. The same two fixes belong in the closet, room, stairway and landing commands, and the return fix also belongs in the main-floor command. A test should show that a ServerException leaves the current project unchanged and creates no hallway.